The test helper that drives the backend as another user only checks for an HTTP 200 and then throws the reply away. The Mine tests need to seed data, such as claiming an activity pass, which depends on values in the reply. Failures reported only inside the JSON body should also fail the test.

Right now `as` builds a POST URL with the acting userId appended and asserts `getResponseCode()` is 200. Then it closes the stream unread and returns nothing. That has two gaps. The backend probably reports its own status as a `"code"` field in the JSON body, so a rejected action can still pass here. Also, a caller can't use the reply. The new Mine test has to pull an item pass out of the `findActivityItem` reply, matched between asterisks, and hand it to later calls.

So I'll read the whole body with a Scanner on the `\A` delimiter, using UTF-8 since the content is Chinese. I'll assert it contains `"code":"200"` and use the body as the assertion message so failures are readable, and then return it. This is a substring check rather than a JSON parse, which fits a test helper. I'm dropping the explicit HTTP status check because a status of 400 or above should make `getInputStream` throw anyway. Try-with-resources closes the stream. Existing callers can keep ignoring the return value. MineTest then imports `as` statically.